Network request tags in the fragments are bare integers. For example, ChangePasswordFragment uses 22 for the password update, and other screens use 3, 5, 9, 13 and 27. Readers cannot tell what a number means, and mismatched or colliding tags are easy to introduce. Tags should be named consistently so each request's purpose is obvious.

In ChangePasswordFragment, requestFor compares requestCode against the literal 22. It then passes 22 again to setRequestTag when it builds the NetworkRequester request to NetworkConstants.updatePassword. The reply is probably matched on that same tag. If the two literals drift apart, or another screen reuses 22, responses get routed wrongly, and nothing in the code says what 22 stands for.

I am replacing both literals with a named constant in NetworkConstants.RequestTagType, alongside the other request tags that the other fragments are switching to. I prefer a shared constants holder to a private constant per fragment, because the tags travel through the common NetworkRequester. One place makes collisions visible. The value has to stay 22 so behaviour is unchanged. Any response handler and any caller of requestFor(22) probably need to use the constant too, and I still need to check those. A test should confirm that the constant equals 22 and that the outgoing request carries it.